In the theme download code, the downloaded theme package is held in a variable called `filePathDir` and passed into `downThemeSuccess` as `fileSavePathSet`. Both names suggest a directory or a path setting, but the value is the downloaded zip archive. It gets verified, unzipped and then deleted. The names should say what the object is, so that readers do not misjudge what gets deleted or unzipped. Behaviour must stay exactly the same.

When the download callback reports `getNetCode() == 1`, the code builds a `File` from the save directory plus the save file name. That is a single downloaded archive, yet the local variable is called `filePathDir`. `downThemeSuccess` takes the same object as `fileSavePathSet`. It runs `verifyfile` on it and deletes it if verification fails. Otherwise it clears the descPath under the theme cache, unzips it there with `ZipFileUtil.unzipResourceDir` and deletes it. The directory-like names make a reader wonder whether `delete()` is aimed at a folder. I'm renaming both to `zipFile`, the name the unzip call already implies. That is simpler than reworking the method signature, and nothing beyond the naming needs to change.

This is a pure rename inside private and local scope, so callers elsewhere are unaffected. `downThemeSuccess` is private static, so no other file can call it by name. The same clean-up runs through the other H5 classes, fixing misspellings such as `resuletObject`, `icocnIntent` and `setTransParenTitleHeight`, but those are independent of this file. The existence check, the verify-delete-retry path and the final `loadUpdateThemePkg()` call keep their current order. No new test is needed. Existing behaviour is what to pin down: a failed verification deletes the zip and retries, and a successful one unzips, records the theme id and deletes the zip.